In the route detail list, a SydeLiaItem row only reacts to taps on its station view. Tapping anywhere else in the row does nothing. The whole row should open the item when clickable, as sydelia.SydeLiaItem already does, so touch behaviour is consistent across lists.

Right now bind sets the ClickForwarder (kind 14) on routeDetailBaseBinding.stationView. The rest of the row from RouteDetailBaseBinding is dead to touch. The fix is to put the listener on getRoot() instead. That matches sydelia.SydeLiaItem and some of the other rows I'm touching, such as RouteOrderSettingItem and BicycleRouteSummaryListItem, which also move their clicks to the binding root. I could keep the stationView listener and add a root one as well, but stationView would probably still consume its own taps. Two listeners would also mean two code paths for the same action, so moving it is simpler.

Clearing has to move with it. When clickable is false I must null the root's listener, not stationView's, because a recycled view coming from a clickable row would otherwise keep it. A stale listener may still be left on stationView from an earlier bind, and that needs a look. A test should bind clickable then non-clickable on the same view and check the root has no click listener. It should also check that a root click on a clickable row reaches ClickForwarder kind 14.